Two problems in the call-start flow of UjetActivity. On devices with no Wi-Fi network info, the availability check crashes because the Wi-Fi connection lookup returns nothing. Separately, when a call is started from a URI nonce, the IVR call gets started a second time right after, with the call flag forced to true. The goal is no crash and exactly one call start.

Right now the availability check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo can return null, for example on a device without a Wi-Fi radio, and then we throw a NullPointerException. I'll add a null check on that result so that a missing Wi-Fi info falls through to the else branch, the AvailabilityTask path, the same as a disconnected network. I could cache the NetworkInfo in a local, but calling getNetworkInfo twice keeps the change small.

The second problem is in the pending-call handling. The URI branch above sets pendingCallIdIsCall, and the existing comment already says so. That means the later block guarded by pendingCallId != null && pendingCallIdIsCall != null also runs and calls sessionPresenter.startIvrCall again. I'll add a pendingNonce == null condition to that block, so it only runs when no nonce drove the URI branch. The alternative is clearing pendingCallIdIsCall inside the URI branch, but the fields might still be needed there or reset elsewhere, so that needs a look first. The added guard is local and easy to reason about.

Tests should cover two things. A null TYPE_WIFI result must take the AvailabilityTask path without throwing. With a nonce set, startIvrCall must be called exactly once, and the non-nonce path must still start the call.